The lyric card view crashes with a null pointer when it is built and no container is available to host it, because the constructor reads the container's size and adds itself to it without checking. The view should still build without a container, sized to the screen, instead of taking the app down.

The constructor picks a container: either the one from the first branch, which I need to check can be null, or the activity's android.R.id.content view. It then calls container.getWidth() and container.getHeight() for its layout params and later container.addView(this). If the container is null, the first of those calls throws. I don't want to reject construction or bail out early, because the rest of the constructor still has to build the RecyclerView and ScaleLayoutManager so that the object is usable. So when there is no container I fall back to getResources().getDisplayMetrics() width and height, and I skip addView. I also update the comment to say the screen size is used when there is no container.

updateLayout reads the container's size again, so it probably also needs a null guard. I still need to look at that, and at dismiss, since either may touch the container or the parent. A test should build the view with a null container, check that nothing throws and that the layout params match the display metrics, and check that the view is attached when a container exists.